Some dashboard components come back with no vertical grouping list at all on a component chunk, not just an empty one. The comparator data provider, and the other chart builders that read that list, assume it is always present, so these components fail to build or crash instead of rendering. A chunk with a missing vertical grouping list should be handled exactly like one with an empty list. The comparator should still render from its other data, and the other charts should fall back the way they already do for no groupings.

In ComparatorDataProvider, `verticalGroupingList` is read directly in four places. The custom-group check calls `.any` on it to see whether the first custom group's label or value matches a vertical grouping. The `hasVerticalGroups` scan tests `.size > 0`. The fallback that builds groupings when `hasConfiguredGroupings` is false iterates it with `forEach`, and the chunk-detail index loop iterates it again. All four treat the list as non-null. Now that the chunk's `verticalGroupingList` can be absent, each access needs to tolerate null.

Absence should mean "no vertical groupings", so I'm normalising rather than adding early returns. For the boolean checks, `.orEmpty()` keeps the existing semantics: `.any` returns false and the size test returns false. For the two `forEach` loops, a safe call `?.forEach` is enough, because skipping the body is exactly what an empty list does. I'm not inventing a different code path for null, because empty lists already flow through this logic.

The same nullability affects other readers of `verticalGroupingList`. ChartsData, ChartDataProvider, the quadrant and zone-chart code, the anomaly detector and the grouping-color check all need the same treatment. Any `isEmpty()` test becomes `isNullOrEmpty()`, so the MOCK axis range and the null-provider fallbacks still trigger.

Tests should build a comparator component with one chunk whose list is null and one whose list is empty. They should assert both produce the same comparator data and that `hasVerticalGroups` is false. Another case should cover a mixed chunk set where one chunk is null and another is populated.